The scan history is meant to hold the last 10 barcodes. Today, scanning a UPC that is already in the history still drops the oldest entry, even though nothing new gets stored. A full history of 10 therefore shrinks to 9 on every repeat scan. Rescanning a known product should leave the history untouched, and a full history should stay at 10.

The barcode insert method counts the rows in TABLE_NAME_BARCODE with checkRowInserted. If the count is at or above MAX_BARCODE_DATA, it runs DELETE_BARCODE_DATA to remove the earliest row. Only after that does it call checkIfAlreadyExists for the UPC. So when the history is full and the UPC is a duplicate, the trim still runs, the insert is skipped, and a row is lost. The current comment even says so: a repeated UPC ends at 9. The fix is to move the count and the trim inside the historyProductName == null branch, so the oldest row is deleted only when a new row is actually inserted. I could instead restore the deleted row, or run the duplicate check first and return early, but nesting the trim in the existing branch is the smallest change and keeps the "-1 when already stored" return. Edge cases stay as they are: a failed count returns -1 and skips the trim, and a lookup error yields null and still inserts, now with a trim first.

The comment needs rewriting to match. A test should scan 10 distinct codes, rescan one of them, and assert the history still holds 10 rows.